The category filter on the nearby food screen only works with the old food fragment. Its click listener is tied to that fragment, so the new nearby food fragment cannot use it to apply a category or highlight the chosen item. The new fragment should get the same behaviour: a tapped category is applied and its cell highlighted, and a null entry does nothing. The old fragment must keep working unchanged.

FoodCategoryClickListener currently holds an OldNearByFoodFragement. It looks up buildSubCategories().get(position), and when the entry is non-null it calls applyCategory with it and then highlightSubCategory(view). The new NearByFoodFragement probably exposes the same data as subCategories() and the highlight as highlightCategoryView. The old fragment's method names differ, so one listener cannot call both fragments without an interface over them. Adding that interface would touch both fragments for very little gain. Instead I will point the existing FoodCategoryClickListener name at the new fragment. The old logic moves, unchanged, into a separately named listener for the old fragment. The sort and pull-refresh listeners need the same split. The old fragment's wiring will then need a look to make sure it constructs the renamed listeners.

The rules stay as they are. Position indexes subCategories() directly with no header offset, so adding a list header later would shift clicks by one. A null entry applies nothing and highlights nothing. A test should check three things: a non-null entry is applied and its view highlighted, a null entry leaves the category and highlight unchanged, and position N maps to element N.